When the web page asks the app to show a property picture, the native side downloads the image and pops it up in a dialog. Today the picture shown can be wrong: if the page requests two pictures close together, the dialog may show the other one, or nothing. The bitmap from the last request also stays in memory for as long as the app runs, and the download stream is never closed. Each request should show exactly the picture it asked for, and nothing should be held after the dialog has it.

Right now `goFileDown` builds the full address and writes it into the `pictureUrl` field. It then calls `imeiTask`, which starts a thread running the shared `saveFileRunnable`. That runnable reads `pictureUrl` when it runs and decodes into a static `mBitmap`. It then sends an empty message, and `messageHandler` reads the same static `mBitmap` to fill the dialog's `ImageView`. So one address and one bitmap are shared by every request. Two quick JS calls can overwrite the field before the first thread reads it, or replace the bitmap before the handler runs, and the wrong image appears. Because `mBitmap` is static, the last image outlives the activity. The stream from `getImageStream` is decoded but never closed.

My fix is to pass the data along instead of storing it. `imeiTask` will take the address as a parameter. `saveFileRunnable` becomes a method that takes a final address and returns a new Runnable, so each thread holds its own. The bitmap becomes a local inside `run`, starting as null. The stream goes into try-with-resources so it is always closed. The result travels in the message through `obtainMessage(0, mBitmap)`, and the handler casts `msg.obj` back to a Bitmap. After that, the `pictureUrl` field and the static `mBitmap` have no users and can go.

One path needs care. When the permission is missing, `imeiTask` calls `requestPermissions`, and the address is not kept anywhere. Whatever runs after the grant probably has to be checked: it may call `imeiTask` with no argument, which will no longer compile. If decoding fails, the message carries null, the same as the old static value would have been on a first failure. A test should fire two requests with different addresses and check that each dialog shows its own bitmap, and that the stream is closed even when decoding throws.